The puzzle callbacks class is hard to read because it leans on bare numbers and meaningless names. Snackbar durations are passed as -2, the activity result as -1, view visibility as 8 and 0, and parameters are called `i`. The meaning currently lives only in comments that explain what each number stands for. I'd like the code to say what it means on its own: use the framework's named constants and give parameters and locals descriptive names, so reviewers don't have to decode magic values. Runtime behaviour must stay exactly the same.

This class handles permission outcomes, returns the finished puzzle, and updates the piece selection on the owning PuzzleActivity. `onPermissionDenied` and `onPermissionRetry` each build a Snackbar on `rootLayout` with a string resource held in a local `i` and a duration of -2. A comment in `onPermissionDenied` spells out that -2 means indefinite. `returnResult` calls `setResult(-1, intent)`, and a comment notes that -1 is RESULT_OK. `updateSelection` takes an `int i` and toggles `menuLayout` and `degreeSeekBar` with `setVisibility(8)` and `setVisibility(0)`, with a comment explaining that 8 is GONE.

The problem is readability, not behaviour. Each of these numbers maps to a well-known Android or Material constant: Snackbar.LENGTH_INDEFINITE for -2, Activity.RESULT_OK for -1, View.GONE for 8, and View.VISIBLE for 0. The comments exist only to translate the numbers, which is a sign the code should carry that meaning itself. I'll switch to the named constants. That needs imports for android.app.Activity and android.view.View. Snackbar is already imported.

I also considered keeping the literals and improving the comments, or adding private constants in this class. Both are worse. Comments drift, and local constants would duplicate definitions the framework already provides. The framework constants are what a reader recognises immediately. Once they are used, the comment parts that decode the numbers become redundant. I'll trim those parts and keep the parts that say something the code doesn't: the indefinite prompt persists until it is acted on, the activity closes right after returning the photo, and a null listener resets both indices to -1. The action-code comments (0 re-checks, 1 opens settings) stay, because those integers belong to SnackbarActionListener and have no framework name.

For the renames, `i` in the permission callbacks becomes `messageId`, since it holds a string resource id. In `updateSelection` the parameter becomes `pieceIndex`, because it is compared against and stored into `selectedPiece`. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. The -1 values assigned to `selectedPiece` and `activeControl` are sentinels for "no selection". They are not framework constants, so they stay as they are.

On edge cases: this only holds if the constants really equal the old literals. LENGTH_INDEFINITE is -2, RESULT_OK is -1, GONE is 8 and VISIBLE is 0, so the compiled behaviour should be identical. The branch logic in `updateSelection` must stay untouched. A null listener hides both views and resets both indices. A change of index resets `activeControl`, reselects the replace menu and hides the seek bar. Reselecting the same index leaves them alone, and the menu is shown in either non-null case.

A test should pin down that behaviour. With a null listener, both views end up GONE and both indices are -1. A new index shows `menuLayout`, hides `degreeSeekBar` and clears `activeControl`. Reselecting the same index keeps `degreeSeekBar`'s visibility and `activeControl`. `returnResult` should produce RESULT_OK and finish the activity, and both permission snackbars should use the indefinite duration.